In a Bluetooth game of escoba, the two devices fall out of step around the dealer's opening hand-full take. Also, taking the leftover table cards at the end of a hand is wrongly counted as a "full" (escoba). Both devices should score the opening take identically without exchanging it, and the final leftover take should never count as a full.

On the first move, when the dealer's hand makes a full, GameBT selects the cards and calls finishMoveStep1(true), so the move is also sent over Bluetooth. Both devices deal the same table, though, and each one makes this take itself. The other device then gets the move a second time and replays it on a state that has already changed. The fix is to pass false there. The comment near the send branch says the dealer's take is sent, so it has to be reworded to say that only the local player's moves go out. I keep the send flag rather than adding a separate path, because replayed opponent moves already use false in the same way.

The full check fires whenever every card on a non-empty table is selected. When the last cards go to the last player who won cards, that case also meets the condition. I'll add isAnyCardInUse() so a full only counts while cards are still in play. That assumes isAnyCardInUse() is false exactly when no one holds cards, which still needs a look. Tests should pin two things: the opening take is not written to the link, and the end-of-hand sweep adds no full.